The part instance emitter no longer builds against the chooser's entry type. It names fields the entry doesn't take and relies on an unavailable emptiness helper. The chooser needs it to produce one visible, enabled, unlocked entry per assembly location, and to fail clearly when there are none.

The emitter walks `assemblyLocations`, stops early if `emitter.isCancelled`, and emits a `ChooserEntry` per location with a running `index` starting at 0. It currently builds the entry with named arguments like `sectionPosition` and `assemblyLocation`. `ChooserEntry`'s actual constructor takes `itemId`, configuration, selection, instance, a `BaseTarget`, and the visible, enabled and locked flags. It is also private. The upfront `requireNotEmpty` check probably doesn't resolve either. I also need `AssemblyLocationsSource` imported under the alias `AssemblyTargetsLoader`, presumably because the file refers to it by that name.

The smallest fix is to make that constructor public, with a note saying why, rather than adding a factory for one caller. I then pass arguments positionally: `index` as `itemId`, the location as the target, visible and enabled true, and locked false. For the guard I use plain `require` with the message "No assembly location". With an empty list, that throws an IllegalArgumentException with that message before any entry is emitted.

A test should check four things. There is one entry per location. Item ids count up from 0. The flags are true, true, false. An empty list raises that message.